The live track layer is written against map-library classes and methods with opaque one-letter names (a layer type called org.oscim.layers.a.c, calls like super.a, super.b and super.e). Nobody can tell what it does, and it doesn't line up with the library's readable public API. It should use that readable API, keep drawing and clearing the live track exactly as now, and match the other map overlay layers.

Right now TrackLayer extends org.oscim.layers.a.c and keeps an array of org.oscim.layers.a.a.c route pieces. clearLayers returns early when the array is null. Otherwise it calls super.b on each piece, then super.e once, then drops the array. The rebuild path does the same with super.a, followed by a single super.e. From how they are used, a adds a drawable, b removes one and e refreshes the layer. I'll move to the library's named types: extend VectorLayer, hold LineDrawable[], take org.oscim.map.Map in the constructor, and call add, remove and update. The control flow stays as it is, so the null check, the hasLayers early return and the single refresh per batch are all unchanged.

This can't be done to TrackLayer alone. RouteLayer, TracksLayer and AdventureRouteLayer use the same types and calls, plus the style builder and the isEnabled check (h). They need the same mapping so every overlay compiles against one API. The helper behind vectors.getLayers() must now return LineDrawable[]; it probably builds its pieces through the same style builder, and that still needs a look. A test should check that rebuilding adds exactly the drawables it later removes, that clearing twice is harmless, and that a track with no layers adds nothing.